The alarm switch's offline check still goes through `BackgroundExecutor` from the old `lib.util` package, and `ToastUtil` comes from there too. The rest of the app is moving its network check and shared utilities to one place. This listener should use that same path, so the old package can go away.

Today `AlarmSwitchListener.onCheckedChanged` asks `BackgroundExecutor.isNetworkAvailable` with the application context. It restyles the row, updates `activity.alarms` and sends the request only when that returns true. It also imports `ToastUtil` from `lib.util`. The other switch listeners, presenters and loaders are moving to `common.util.NetworkUtil.isNetworkAvailable`. I'll move this class to `NetworkUtil` and take `ToastUtil` from `common.util` as well. The condition and the offline branch stay the same, so offline toggles are still rejected before any view or data change.

I could keep calling `BackgroundExecutor` under a new package, but a connectivity check doesn't belong on an executor type. Using the same `NetworkUtil` call as the other callers also keeps the meaning the same everywhere. I still need to confirm that `common.util.ToastUtil` has the same methods the old one offered. A test should check both cases: with no network the row and `activity.alarms` stay unchanged, and with a network the row is restyled.